The menu screen's shortcut rows can only be handed an ArrayList, even though the code that draws them accepts any List. This happens in both the compact single-list layout and the expanded two-pane layout. A caller holding an immutable or otherwise non-ArrayList list of shortcuts has to copy it first, or it fails. Both layouts should accept any List.

The screen's fixed composable pieces (top-bar title, back icon, the two section headers) and the section-title helper also carry unclear names. They should be named for what they are, so the screen is easier to follow and maintain.

Two forwarders hand the shortcut list to the menu bodies: access$MenuScreen$lambda$1$1$1$0$0$1 for the wide layout and access$MenuScreen$lambda$1$0$0$0$5 for the compact one. Both declare their first parameter as ArrayList. The targets they call, MenuScreen$lambda$1$1$1$0$0$1 and MenuScreen$lambda$1$0$0$0$5, take a List. The doc comments on both forwarders already admit this: callers must pass an ArrayList even though nothing downstream needs one. The holders that feed these forwarders keep shortcuts as a plain List. That includes the row lambda holder, the scaffold content holder and the adaptive layout holder. So the ArrayList requirement is an unneeded narrowing, and it forces a cast or a copy wherever the list is built as something else.

I could loosen this at the call sites by copying into an ArrayList before forwarding. That adds an allocation on every composition and hides the mismatch instead of fixing it. I'll widen both forwarder parameters to List instead. Each forwarder then matches its target exactly, and the comments can say so plainly. An ArrayList still satisfies List, so existing callers that pass one keep compiling and behave the same. The forwarders do nothing with the list except pass it on, so there is no ArrayList-specific method to lose.

The second part is naming. The screen reaches into dz0 for four static composable values. dz0.a is the TopAppBar title, dz0.b is the IconButton content for back navigation, and dz0.m and dz0.n are the StaggeredEntry bodies at indices 2 and 4. Those one-letter fields say nothing about what they draw. I'll point these uses at fields on MenuComposables that are named for their roles: menuText, backIcon, contentHeaderAgain and preferencesHeader. That holder has to exist with those fields and hold the same lambdas dz0 held today. I still need to check whether anything else in the project reads dz0's fields before retiring them. The call shapes stay the same: the same argument positions, and the same changed/default masks (390, 442 for the top bar; 1572864, 62 for the icon button; 24582, 14 for the entries). Recomposition behaviour should therefore not shift.

The third piece is sectionTitle. It is a public wrapper that calls SectionTitle with a changed mask of 6, and I'll rename it renderSectionHeader. Its composer parameter becomes ComposerImpl instead of dn2, which probably names the same composer implementation more readably. I'm keeping the existing comment and its warning. The 6 fills slot 0, so the title is never compared, and the helper must only be used with a title that does not change between passes. Renaming doesn't remove that constraint.

Any callers of sectionTitle elsewhere must move to the new name, and I still need to search for them. The composer type change needs the same care: anything passing a dn2 must also be accepted as the new type. Otherwise those calls will fail to compile, which at least makes the mistake loud rather than silent.

For tests, I want to call both shortcut forwarders with a non-ArrayList List, such as an immutable list, and confirm the rows render without a cast failure. A plain ArrayList should still produce the same output as before. A screenshot or semantics check of the menu should show the same top-bar title, back icon, and the two section headers at stagger indices 2 and 4, in both compact and expanded layouts. That pins down that the renamed composables are the same content in the same places.